On page 11 (the financial page, D6_Financeiro), the Serviços panel cannot be fully reached: the page asks for less height than it really uses, so the bottom of that panel is cut off. The page should ask for enough height to show Serviços down to its bottom edge.

Frame_D6_Financeiro builds its content with absolute positions. The height it reports through getPreferredSize is probably fixed, or worked out from an earlier layout. It stops above the bottom edge of the Serviços panel. A container that scrolls or sizes the page from that preferred height then never shows the last part of the panel. I prefer to make the reported height follow the real bottom of the lowest component rather than raise a fixed number again. A new constant would go wrong the next time a panel moves, as happens in Frame_D5_Plano, where setPlanoAnualSize now moves jPanelValores below the resized plan panel. I still need to check how D6 sets its size in its own code.

The test in ArranqueTest should stay simple and hold for any layout. It takes page "D6_Financeiro" from fmeFrame.Paginas and reads the Serviços panel, which is component 4 of the content pane. It then checks that the preferred height is at least that panel's getY() plus getHeight(). The check is ">=", not an exact value, so later spacing changes do not break it. The index 4 depends on the order in which the constructor adds components. If that order changes, the test must change with it.